Both console-message overrides in ProgressChromeClient build a "WebView2: …" StringBuilder and then throw it away. This is dead work on every console message and clutters the class, and the parameter name "consolemessage" is hard to read. The class should simply forward to its parent with nothing lost.

Right now both onConsoleMessage overloads in ProgressChromeClient build a "WebView2: " string from the message, source id, line number and, for the ConsoleMessage form, the level. The result is never assigned, logged or returned, and each overload then calls super. So every console line from the page pays for string assembly that has no effect. I could instead route the string through Log so it is actually used, but nothing shows that was intended. The parent, BridgeWebChromeClient, has the same pattern with "WebView1: " and is being cleaned up the same way. So I delete the builders and keep only the super calls. I also rename the parameter to consoleMessage.

Behaviour stays the same. Both methods still delegate to BridgeWebChromeClient, and the boolean overload still returns super's result. There are no edge cases. If anyone tests this, it only needs to check that the boolean overload passes through the parent's return value.